When an upload fails partway through, the progress stats the client polls do not reliably show the failure. The error is recorded by looking the stats up again in the session, so if that entry is missing or belongs to a different upload, the client never sees "Unable to complete file upload." and waits forever. The failing request's own progress should always be marked as errored and finished.

In the catch block, the code rebuilds the key "FILE_UPLOAD_STATS_" + sessionIdentifier + "_" + fileIdentifier and reads the session attribute. Only if that value is a FileUploadListener.FileUploadStats does it set the error message and call setProcessed. This indirect lookup is fragile. The attribute might not be there when the catch runs. Another upload in the same session with the same identifiers might have replaced it. Any mismatch in how the key is built also breaks it. In each case the error is dropped, or it lands on some other request's stats. The object that matters is the FileUploadStats of the listener this request created. I plan to declare listener before the try, assign it where the FileUploadListener is constructed, and in the catch mark listener.getFileUploadStats() directly.

The case to guard is an exception thrown before the listener exists, for example while working out the request size. Then listener is still null and I skip the marking, as the old instanceof check did when no stats were found. The session attribute writes stay as they are. A test should force a failure after the listener is created and check that the stats carry the error message and are processed. A second test should force a failure before creation and check that the catch throws no NullPointerException and that the UPLOAD_IN_PROGRESS removal after it still runs.